The SBP binding in Dependencies builds its PaymentCallbackAdapter with a hand-written method name, a full type-descriptor string, and extra arity and flag numbers. It is hard to read and can silently go stale on a rename. The call should state only what it needs, with the same behaviour.

Today mapToPaymentWithSbpBinding constructs PaymentCallbackAdapter from seven arguments: 1, a new PaymentResponseMapper over source, PaymentResponseMapper.class, the name "mapToPaymentWithSbp", its descriptor string, 0, and 14. It then invokes the adapter on the dto and casts the result to SbpPaymentInfo. The comment says adapter 14 reads it and fails if the link is missing. So 14 and the bound mapper are what matter. The name, descriptor, class and counts only describe the target, and nothing compiler-checked keeps them in sync with the mapper. Replacing the call with a plain lambda or method reference is tempting, but it would lose the adapter-14 link the comment relies on. I keep the adapter and pass only the mapper and 14.

This needs a two-argument constructor on PaymentCallbackAdapter. I have to confirm one exists or add it. I also need to check whether anything in it, such as equals or toString, reads the name or descriptor, because the short form would change that. Other long-form call sites probably deserve the same treatment. A test should pin down that the binding still returns an SbpPaymentInfo equal to what mapToPaymentWithSbp produces for the same dto. It should also cover the index-14 dispatch.